The marketing message screen still calls the Message Center SDK through accessors with unclear names, such as r_2.s().k().m(...), y_2.w(...) and message.k(), and it still imports the edge-to-edge and fragment-result helpers from their old packages. It should use the SDK's readable public API and the helpers' current packages, like the other files moving to the same SDK surface. The app bar should be padded only for the top inset. If the toolbar or app bar cannot be found, the screen should fail with a clear error rather than a vague null error.

Today the fragment gets the message through a chain of calls with unclear names: r_2.s().k().m(messageId) for the lookup, y_2.w(messageId) for the nested fragment, and message?.k() for the title. Nobody can tell what these calls mean, and they tie the code to a surface that is hard to keep working. The delegate and the inbox source are moving to MessageCenter.shared().inbox and similar calls. This screen needs the same treatment: MessageCenter.shared().inbox.getMessage(messageId) for the lookup, MessageFragment.newInstance(messageId) for the child, and message?.title for the toolbar. The null case stays the same. When no message matches, the title is null, as the existing comment says.

The inset helpers move to ui.insets, matching the permission rationale screen, and FragmentResultDelegate now comes from app.ui.helpers. I replace InsetsConfig.Default with InsetsConfig.Top, because an app bar at the top of the screen should only absorb the status-bar inset. The controller's enable() becomes applyInsets(). The fit still has to be registered before that call, so the order stays as it is.

The toolbar and app bar lookups use findViewById inside lazy blocks. That call returns a platform type that may be null. If an id is ever missing from the layout, the failure appears as an unclear null error the first time the view is used. ViewCompat.requireViewById throws at lookup time when the id is missing, instead of returning null. The lookups stay lazy because they depend on requireView(), which throws before the view exists. I keep replace, not add, on the child manager, so that recreating the view still leaves only one child in the container.

Tests should cover four things. The toolbar title should equal the inbox message title for a known id, and be null for an unknown id. The fragment container should hold a MessageFragment built for that messageId, and only one of them after the view is recreated. The app bar should receive top insets only. I should also check any other screens that still use the old inset package or enable(), since they need the same rename.